The page bar under the reader does not behave like the rest of the book navigation. Dragging its slider, or tapping previous or next, should land on the page exactly as choosing an entry in the contents does, with the reader position kept in step. Today these controls take their own path. Separately, closing or swiping away the reader's tools menu should simply hide it. It should never act as a navigation step. Both matter because readers lose their place, or get thrown out of the book, when they only meant to turn a page or dismiss a menu.

Right now `openPage` calls `handlePageChange` with values read at that moment: `readerProgress.of()`, `readerUiState.of()` and `screen.of()`, along with the jump state, view model, config, ready and lock flags, and back stack. The reader's page bar is `PageNavigationBar`. Its slider calls `openPage(it)`, and its previous and next buttons call `openPage(s.currentPage - 1)` and `openPage(s.currentPage + 1)`. That path never receives `locatorHolder`, so a page jump from the bar cannot keep the locator in step. It also works from snapshots rather than from the states themselves. I suspect this is why bar jumps drift from contents jumps.

I'm routing `openPage` through `ScreenEffect(...).invoke()` instead. It takes the `MutableState`s themselves plus `s.locatorHolder`, which is the route the contents use. `s.showLocked` fills two parameter slots. Why the signature wants it twice is unclear to me, but both slots appear to want the lock state. I'm choosing this over patching `handlePageChange` with one more argument because it removes a separate code path rather than keeping two in sync.

For the bar itself I'm switching to `BookContent`, the composable that already draws the page bar elsewhere. It takes `readerFooter` as a turn counter: `CounterUpdateAction` moves it by one down or up, and it now records the jump start instead of only resetting search. `BookContent` expects settings as a state, so I keep a remembered `mutableStateOf(s.readerSettings)` and write the current settings into it on every composition. That way it never shows stale progress settings. The slider's jump goes through its own observer. Previous and next record the jump start, clear the search and change the counter. So I add a `LaunchedEffect` keyed on `readerFooter.value`. When the count is non-zero, it sets the counter back to 0 and then calls `openPage(s.currentPage + turns)`. Resetting first matters. Otherwise the effect would see the same count again, while the reset value 0 re-triggers the effect harmlessly. Rapid taps that pile up before the effect runs become a single jump by the summed amount. That is the behaviour I want.

There are edge cases to check. `readerFooter` must hold an `Int`, or the cast fails. `currentPage + turns` can step below the first page or past `totalPages`, so I still need to confirm that `ScreenEffect` or the view model bounds it. If neither does, I need to clamp it here.

For the menu, the sheet's `onDismiss` slot is apparently being filled by the caller with what is really the home action, which clears the back stack. So dismissing the sheet could send the reader home. The fix is to give the sheet the shown state directly: I wrap `ContentComposer` in `CompositionLocalProvider(LocalReaderMenu provides s.showMenu.of())`. The sheet's close and dismiss then just set that state to false. The existing `LaunchedEffect` that hides the menu on screen, drawer, contents, search or notes changes stays as it is. I also switch the inline fully qualified `mutableStateOf` to the import, and `handlePageChange` is no longer imported here.

Tests should pin down several things. One next tap moves one page forward, and one previous tap moves one page back, with the locator updated. Several quick taps move by their sum, and the counter ends at 0. A slider jump matches a contents jump to the same page. Taps at the first and last page stay in range. Dismissing or closing the tools sheet hides it and leaves the screen and back stack unchanged.